The three balloon number games (find the right number, find the larger, find the smaller) misbehave during play. After the first round, tapping the right balloon can make it fade away with the wrong ones, when it should stay in view. The first star goes dark again on the fifth right answer instead of staying earned. Sound players also pile up: each tap makes a new one without freeing the last, a replayed game's star sound is never freed, and a game closed by rotation or the system keeps its players. All of this should be fixed and covered by tests.

Looking at the activities, the balloon list is filled by collectBalloons in MainActivity and collectBalloonViews in FindLargerNumActivity. Both only append, and they run once per correct answer, so the list grows by five each round. The fade for the wrong balloons walks that list and skips the right one by position. Once the list holds stale copies, the popped balloon is probably still reached through one of them and fades out with the rest. The cleanest fix is to clear the list before refilling it, so it always holds exactly the five balloons. Guarding each fade with an identity check would also work, but it would leave the list growing for no reason.

The stars fail in a different way. In FindSmallerNumActivity the switch on the correct count lights a star at each multiple of four, and its default branch sets every star to star_disable. So on the fifth right answer star1 turns off again. I only want the reset before the first milestone, when correctCount is below 4. That still covers a new game started by Yes on the game over dialog, where all five stars must show disabled. The other two games probably need the same check, and I still need to confirm how they reset their stars.

The players leak in several places. The burst and try-again players are each created with MediaPlayer.create on every tap, and the old instance is dropped without release. starPlayer is created only at count 4, but after Yes a new game reaches 4 again and overwrites the previous game's player. Each of these should release the old player before making a new one. onDestroy tears down the ads but frees no players, so a rotation leaks everything. Calling the existing release routine there covers that case (stopAllSounds, releasePlayers, releaseAllPlayers, depending on the activity). In FindSmallerNumActivity, releasePlayer skips release() when stop() throws IllegalStateException, so the catch should release as well. While in these methods, I also want to fix the intent to the assessment screen. setFlags is called twice, so the second call wipes FLAG_ACTIVITY_CLEAR_TOP, and the second call should be addFlags.

In the test class, popRight needs to assert that the clicked balloon has no animation right after the click. Fades from the previous round stay attached to the views after they end, so the helper first calls clearAnimation on every balloon, which keeps the check about the current round only. A new test builds each of the three activities in easy mode through Robolectric.buildActivity, plays six right rounds, and checks star1 is still star_enable. Six rounds is enough to go past the fifth answer, where the old code turned the star off.

For the players, I count them by source resource id and check that a ShadowMediaPlayer's state is not END. That relies on the test host keeping a record of every player created. In the game over test, I press Yes, play four more right answers, and expect exactly one live _star player, which means the first game's player has been freed. The test that plays to game over in every game then expects no unreleased _star player at all. A further test builds each game, mixes a wrong tap with a right one three times, destroys the controller, idles the host past 61 seconds, and expects zero unreleased players of any kind.

One thing I still need to check is the wrong-tap index: the answer plus one, modulo 5, always names a different balloon. I also need to confirm that destroying the activity after finish() on the assessment path does not release a player twice in a way that throws.